When the cart badge code looks for the ManageCart preferences file, it builds the path from a fixed "/data/data/" prefix. On devices or user profiles where the app's data lives somewhere else, the cart reads as empty. Also, pressing back from the shortlisted-products screen opens MainActivity but leaves this screen on the back stack.

Before reading SharedPreferences, ShortlistedProduct checks whether ManageCart.xml exists at "/data/data/" + getPackageName() + "/shared_prefs/". That prefix is not guaranteed. On secondary users or work profiles the data directory is probably elsewhere. There the check fails, the cart is never read, cartCount stays 0 and the badge stays hidden. I'll build the path from getApplicationInfo().dataDir instead. That keeps the existing "check the file before reading" behaviour, which the comments rely on to avoid creating empty prefs. The same hardcoded prefix is used in ProductAdapter, OrderHistory, SearchProduct, BrandProduct, DisplayProduct, UserProfile and UserWishList, so all of them get the same fix. Other places that build the path this way still need a look.

Separately, onBackPressed starts MainActivity with the slide animation but never finishes this activity, so instances pile up. I'll call finish() after overridePendingTransition. BrandProduct and DisplayProduct's navigateBack get the same treatment, and their comments need updating to match. A test should confirm that the badge count reflects a saved cart when the data directory is not under /data/data. It should also confirm that back leaves no ShortlistedProduct on the stack.